When I request access to someone's private photos, the messages are backwards. A successful request shows the failure text, and a failed request shows the "request sent" text before the server's error. Users get the wrong feedback. Each outcome should show its own message, from both the profile screen and the image viewer.

In SentRequest, once RequestUserPrivatePhotosMutation returns, the error branch builds a toast from AppStrings.sentRequestPrefix plus the first GraphQL error message. The success branch shows a snackbar with AppStrings.sentRequestFailed. The two constants are swapped. The fix is to swap them back: sentRequestFailed goes in front of the error message, and sentRequestPrefix goes in the success snackbar. The comment above the toast has to change too. I am keeping the constants and only changing which branch uses which. Renaming them would touch every caller, and it is probably not needed.

ImageFragment.sentRequest passes AppStrings.sentRequestFailed to send as its message. That looks like the same mistake, so it should pass sentRequestPrefix. The error message can be null, in which case "null" gets appended; that behaviour stays as it is. The tests should wait for and assert that "Request sent" is on screen after tapping "Request private access". They should check this from the profile screen and from ImageSliderActivity, alongside the existing "P" status check.